Several handlers and callbacks still cast each element of the activity shop lists to ProductInfo before reading price and discount or setting enabled. This clutters the code and hides type mistakes until runtime. The lists should be typed so elements are used directly, and the unneeded imports dropped.

Today HearingSearchHandler reads activity.shops.get(pos), casts it to ProductInfo, and puts getPrice() under "x" and getDiscount() under "y" in the Bundle sent to MapBaseDemo. HearingMineHandler does the same with owner.shopList, and HearingNearlySetCallback casts before calling setEnabled(true). The casts are there because the shop lists are probably declared as raw or Object-typed collections. That forces every reader to cast, and a wrong element type would only show up as a ClassCastException at runtime.

I'll declare the list fields as List<ProductInfo> in the owning activities, which are separate files that also need changing and checking. Then every call site can drop the cast and the ProductInfo import. Keeping the casts and only adding comments wouldn't give any compile-time checking. The Bundle keys and values stay the same, so MapBaseDemo should be unaffected. Anything that fills these lists with another type will now fail to compile, and those places still need a look. The main check is that the project builds, and a test should confirm MapBaseDemo still receives price as "x" and discount as "y".